The home-links job test checks city and region navigation, but it never covers what the home screen does when the device knows where it is. On the city column, which is named after the app's default city, the app should offer to switch to the city the backend finds at the device's location. Today nothing guards that prompt. I want the test to give the device a location inside 山城, make sure the city column shows 成都, and check that tapping it brings up the prompt asking whether to switch to 山城. This keeps that path from breaking silently.

At present `cityAndRegions` logs in, launches `MainActivity`, and goes straight to the all-cities screen to check the 江城 and 山城 entries. Robolectric never grants a location permission and never gives the `LocationManager` a position. So whatever the home screen does with the device's location is never run here. That means the offer to switch cities goes untested.

Before launching `MainActivity` I will grant `ACCESS_FINE_LOCATION` on the application shadow. Through `ShadowLocationManager` I will enable the network provider and give it a last known `Location` at 29.56 / 106.55, which should fall in 山城. I am setting the last known location rather than pushing live updates. The app probably reads the cached fix when the home screen opens, but I still need to check that it asks the network provider and does not need a fine GPS fix. After the launch I wait until the bar shows 成都, click the `tab_title_dark` view holding that text, and then wait for `ShadowDialog.getLatestDialog()` to be an `AskDialog` whose decor view contains "定位到您在山城，是否切换？". I dismiss that dialog before the existing all-cities steps run. If I leave it open, it could cover or get in the way of the navigation that follows.

Turning coordinates into a city is the backend's job, through `getLocation`, which calls a fixed absolute URL instead of the configured base URLs. Under the test server setup that request would go past the test server. So in `RemoteTokenHelper` I am adding an interceptor, used only when the `scfocus.server` system property is non-empty. It rewrites every request URL through `ConstantHolder.server`, so the absolute URL ends up on the test server just as the base URLs do. I still need to check that `ConstantHolder.server` leaves URLs that already point at the test server unchanged. The test server must also answer that location request with 山城 for these coordinates.

The test should pin down three things: the 成都 tab label appears, tapping it produces an `AskDialog` and not some other dialog, and the prompt names the city the backend found. The existing region checks must still pass after the dialog is dismissed.